In SaveRecord.toBytes, the local variable that holds the serialized result is named originalDataBytes, which suggests some "original" data that does not exist. It should have a plain name matching what it holds, so readers are not misled. Behavior must stay exactly the same.

toBytes writes the record's fields through a DataOutputStream wrapped around a ByteArrayOutputStream. It flushes, takes the buffer with toByteArray before closing, and returns it. If an exception is caught, it prints the stack trace and returns null, as the Javadoc describes for null strings or encodings past 65535 bytes. The local holding that buffer is called originalDataBytes. Nothing in the method keeps an original copy to compare against, so the name points readers toward data that is not there. I am renaming it to bytes, which is simply what it is.

The variable is local, so its three uses are the declaration initialized to null, the assignment from byteOut.toByteArray(), and the return. No other code can refer to it. The behavior stays the same: it still starts as null, the buffer is still taken before close, and the failure path still returns null. No test needs to change.